Robolectric tests that launch the app through the shared launcher helper can end up with view models bound to an Application left over from an earlier test. Today only the search test clears that state for itself. Every test that launches the app should start clean, as a fresh process would, so tests do not interfere with one another.

The lifecycle library caches its AndroidViewModelFactory statically in the private field sInstance. That cache holds whichever Application it was first built with. Robolectric creates a new Application for each test, so any later test that launches the app gets view models tied to the first test's Application. SearchTest works around this with a @Before method that resets sInstance to null through reflection. Other tests that go through StubApp.launch() get no such reset, so they probably hit the same stale state.

I am moving the reset into launch(). It runs right after StubServer.start() and before the launcher activity is built, so every caller behaves like a fresh process. The @Before method in SearchTest, along with its imports, then becomes redundant and comes out. The reflection depends on the field name sInstance, so a library upgrade could break it; I should check that. A test should confirm that two launches in separate tests each use view models bound to the current Application.